On Android 9 and older, deleting a photo from the image preview quietly does nothing if the app lacks write access to shared storage. The photo stays in the list and the user gets no feedback. The app should ask for the storage write permission so that the user can grant it and then delete again.

When the direct delete fails, the current code picks a confirmation path by SDK level. On API 30 and later it builds a sender from MediaStore.createDeleteRequest. On API 29 it takes the action carried by the RecoverableSecurityException. Below 29 it sets intentSender to null, and with no sender nothing is launched. On those releases the failure comes from a plain missing WRITE_EXTERNAL_STORAGE permission, and the only remedy there is to request it. I don't try to retry the delete automatically once the permission is granted. The user simply deletes again. That keeps the change small and leaves the list untouched until the delete actually succeeds.

So in the below-29 branch I keep intentSender null and call the activity's existing permissionLauncher with "android.permission.WRITE_EXTERNAL_STORAGE". I also update the comment above the branches to cover this path. The callback that permissionLauncher already has probably still needs a look, so that a grant here doesn't trigger something unrelated. A test should use a media provider whose delete throws SecurityException and force SDK_INT to 28. It should then check that the last requested permission is exactly WRITE_EXTERNAL_STORAGE and that the photo still exists.